The navigation drawer screens still depend on helper classes from the Melvero package for shared utility work such as network checks and alert dialogs. The notification drawer should use the shared zenlavex utilities instead, consistent with the other drawers, while behaving exactly as before.

Today NotificationDrawer imports com.Melvero.ServiceHandler and com.Melvero.Helperfunctions next to the zenlavex utilities such as ConnectionDetector and DataBaseHelper. In the other drawers (QuizDrawer, ExpenseDrawer, AdminDrawer and others), the "ehs" menu entry now calls ConnectionDetector.checkNetworkStatus and DataBaseHelper.open_alert_dialog, and their Melvero Helperfunctions and ServiceHandler imports go away. StockTallyDrawer, though, keeps referring to ServiceHandler and switches its import to com.zenlavex.ServiceHandler. That suggests ServiceHandler is probably moving into the zenlavex package rather than being replaced outright. Whether the old Melvero class will still exist needs a look.

NotificationDrawer seems to rely on ServiceHandler in a similar way, so the smallest matching step is to point its import at com.zenlavex.ServiceHandler and leave the call sites alone. I am not rewriting each use to ConnectionDetector here, because I have not confirmed that every ServiceHandler call has an equivalent there.

The com.Melvero.Helperfunctions import stays for now. Whether anything in this class still uses it needs checking before it can be dropped.

The zenlavex ServiceHandler must expose the same static methods and signatures that this class calls. A check should confirm the file compiles and that network-gated menu actions behave as before, both online and offline.